In DetectorDisplay, the code that draws a source circle keeps the circle's size in a local variable named `area`. The variable actually holds a diameter, in units of 0.01 arcsec. A comment has to warn readers "despite the name". The mouse listener methods also use the unclear parameter name `p1`. I'd like these names to say what they mean, so the drawing code and the listener stubs read clearly. Behaviour should not change at all.

Right now the drawing routine starts a local `area` at 1. When `mag` is positive it sets it to 200000 divided by mag squared, then clamps it up to at least 1. It then passes it to `g.drawArc` as both width and height, and subtracts half of it from the scaled ra and dec to get the top-left corner. So the value is plainly a diameter in 0.01 arcsec units. The comment already says "Despite the name, this is the circle's diameter". Renaming the variable to `diameter` is the honest fix; it lets the comment just state the meaning instead of apologising for the name. I'm not changing the formula, the clamp, the int casts or the arc arguments (0, 360). The drawn output stays identical, including for non-positive magnitudes, which keep 1, and for very faint sources, which get clamped to 1.

While I'm in the file, the empty `mouseEntered`, `mouseExited`, `mousePressed` and `mouseReleased` overrides take a parameter called `p1`. I'll rename it to `e`, the usual name for a `MouseEvent`. These bodies are empty, so nothing references the parameter. I should check that `mouseClicked` doesn't depend on a `p1` name. Both renames are purely local, so no other file needs to change. Testing is only a matter of confirming it still compiles and that circles render the same sizes and positions as before.